When an eligibility response comes back as a 999 functional acknowledgement, the error handling detects it but then reports "Not Found the IK3/IK4/IK5 Segment" and drops the segment-level and element-level detail. The IK5 status, IK3 segment errors and IK4 element errors carried in the acknowledgement should be extracted and shown, so users and support can see why the transaction was rejected rather than a generic not-found message.

The Ack999 branch of ErrorHandling first reads the node at "EligibilityBenefit::Error" and checks its "@type" attribute. That step works, which tells me the acknowledgement content sits under the Error node. The follow-up queries for the 2000 loop IK5, the 2100 loop IK3 and the 2110 loop IK4 start at "EligibilityBenefit::Loop@LoopId=2000", one level too high, so GetNodes probably returns nothing. The IK5 lookup then falls through to the "Not Found" message, and the IK3 and IK4 blocks are skipped without a word. The fix is to put "Error::" into each of the three paths so they match the same parent the type check already uses.

I considered a wildcard or recursive search instead, but the parser appears to support only explicit paths, and anchoring under Error keeps the results away from any same-named loops elsewhere in the response. The existing null and size guards on elementNodes still cover responses that really lack these segments, so that message stays correct when the IK5 segment is missing. It is worth checking other places that query acknowledgement loops for the same missing level. A test should feed a 999 response with IK5, IK3 and IK4 under Error and assert that each detail is reported and the not-found message does not appear. A second case with no IK5 should still produce it.